Report model and command code declare and catch two different exception names for the same kind of failure. One is `com.dranetor.reports.common.ReportCommandException`. The other is a same-named class in the formulas package. Callers have to know which one a method throws, and a catch of one name can miss a failure raised under the other.

I want the report view, group and area adapters, the report commands and the formula helpers to use the one shared exception type from the common package. Callers should be able to catch a single type everywhere. Runtime behaviour should not change.

Each getter on `ReportViewAdapter` declares `ReportCommandException`. That covers `getReportHeader`, `getPageHeader`, `getDetails`, `getReportFooter` and `getPageFooter`, and `addObject` as well. Each getter builds its area once from the pool and caches it. The page header and footer getters return null without taking anything from the pool when the section is absent. None of that logic needs touching; only the declared exception type is wrong. The same name appears on `GroupAdapter`, `AreaObject`, `OleObjectContent`, the `ContentVisitor` interface and several report-definition commands. `CountChildrenFunction` is odd because it imports a `ReportCommandException` from the formulas package, which is a different class from the common one with the same simple name.

I'll move all of these to `com.dranetor.reports.common.CrystalException` in throws clauses, catches and imports. One option is to keep `ReportCommandException` and make it a subclass, but that leaves two names for callers to juggle. Another is to add catch blocks that translate one into the other, but that only adds wrapping layers. Either way the confusion stays in the signatures. `ChangeException` has to follow, extending `CrystalException` and taking one in its wrapping constructor, so it still fits wherever the base type is caught.

Catch sites need care. In `Formatting`, the block that turns a command failure into a single ErrorSavingSection will now catch `CrystalException`. If that type is broader than the old one, probably more failures land there, so I need to check what the try body can throw. In `CountChildrenFunction`, I still need to confirm that `getCurValue` actually declares the common type. Otherwise the catch either won't compile or silently stops catching the real failure. Every implementer of the IRCM interfaces must also match the interface declarations, and the files I haven't opened yet need the same sweep.

Tests should pin down behaviour, not just compilation. A failure raised while binding an area in `getDetails` or `getReportHeader` should reach the caller as `CrystalException`. `ChangeException` should be an instance of `CrystalException` and keep the cause it wraps. A save failure in `Formatting` should still produce ErrorSavingSection. `CountChildrenFunction` should still turn a value lookup failure into its call exception. The page header and footer should still be null when their sections are absent.